Image URL helpers are reached through several different paths across the codebase. In this view-binding file the level and badge icon loaders call getUrl through a qualified `ImageUrls.ImageUrlUtils` path. Other files import the same utility from `ImageUrls`, `images`, `image`, `com.game.image`, or use a separate `ImageUrlBuilder`. Every caller should reach the utility through one consistent import, so that the code stays easy to follow and further reorganising of packages does not break call sites. How images load must not change.

Right now ViewBinder's level-icon and badge-icon loaders pass non-HTTP values to `ImageUrls.ImageUrlUtils.getUrl(..., GameImageSource.ORIGIN_IMAGE)` through a fully qualified reference. Values that start with "http" (checked case-insensitively) are used as they are. The KDoc for both methods names the same qualified path. The utility is now reached as `imageurl.ImageUrlUtils`, and the other call sites are moving to that form. So I'll add the import and call `ImageUrlUtils.getUrl` directly in both branches. The two doc comments get updated too, so they don't point at a path that no longer exists.

I could keep a qualified reference or an alias here. Some Kotlin files use `import imageurl.ImageUrlUtils as ImageUrls`, so their call sites stay untouched. In this file there are only two call sites, so a plain import reads better. I'm deliberately not changing behaviour. In loadBadgeIcon, getUrl runs outside the try, so an exception from it propagates. In loadLevelIcon it is swallowed. That difference stays exactly as it is. The blank-icon hiding and the GameImageSource argument also stay as they are.

Several other files change alongside this one: Java and Kotlin callers of getImageUrl, buildUrl, avatarUrl and build, and MDChatActivity's imports. The whole set only works if `imageurl.ImageUrlUtils` really exposes all of those methods, so I still need to check that. A test should check that a relative levelIcon or badgeIcon resolves to the same URL as before, and that an "http"/"HTTP" prefix is passed through unchanged. Mostly, the build compiling is the proof.